In CheckableList, isSelected and isChecked throw a NullPointerException when they reach an item whose data is null, which happens after setItem clears an item's data. Both lookups should tolerate null data: they should skip such items for non-null queries and match them when asked about null.

Right now isSelected walks tree.getSelection() and isChecked walks tree.getItems(), and they call items[i].getData().equals(value) and items[i].getData().equals(data) respectively. That call assumes every item carries non-null data, and the javadoc on isSelected says so outright. setItem can clear an item's data to null, probably in other code that still needs a look. Once that has happened, the first such item the loop reaches throws a NullPointerException. It does not matter what value was passed in.

Flipping the call to value.equals(getData()) is the obvious alternative, but it only moves the crash to a null argument. I'll use Objects.equals instead: a null item matches only null, and everything else keeps its equals semantics. I'll rewrite the isSelected javadoc to describe this. Tests should pin down three cases: a cleared item ahead of a matching one, a query with null, and a non-null query that matches nothing, which gives false either way. Other callers of getData().equals in this class should probably get the same fix.